On the calendar Backup tab, the "back up all" action should go through the shared multi-action click handling used elsewhere in the app. That handling asks for the user's consent, based on saved settings, before a backup starts. Today the tab uses its own separate listener, so that consent step is missing here.

Right now the fragment imports BackupAllClickListener from the listeners package. Its binder is a public lateinit BackupEventsBinding, with no getBinding() method. I want the backup-all click handled by app.backup.actions.MultiActionClickListener. To keep the call sites that construct BackupAllClickListener unchanged, I import it under the old name as an alias. That listener needs two things from the fragment: the views, meaning the BackupEventsBinding with chips, path and the backup-all text, and the settings used for the consent prompt. So I expose getBinding() returning binder and getSelectedItems() returning preferences(), which probably comes from BaseFragment. The name getSelectedItems is unclear for something that returns a PreferenceManager, so I document it. This matches how EventDetailsActivity and FileListFragment expose getBinding().

getBinding() throws if it is called before the binder is assigned, which is probably in onViewCreated. The listener must only use it from clicks on live views. A test should check that tapping backup-all reads the preferences and shows the consent prompt before any backup starts. It should also check that declining the prompt starts nothing.